The ad callbacks, including AppOpenLoadCallback, do their null checks through a project-local Checks helper. That helper takes the parameter name first and the value second, and it is duplicated under several packages. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the codebase uses a single well-known helper and the scattered copies can go.

Right now AppOpenLoadCallback imports checks.Checks and calls checkNotNullParameter with the name string first and the value second, in both onAdFailedToLoad and onAdLoaded. Sibling classes import a Checks from other packages, jvm.Checks and app.util.Checks, and use variants such as equal and checkParameter. That spread of near-identical helpers is the real problem. The fix is to use kotlin.jvm.internal.Intrinsics everywhere. I could instead unify on one of the local Checks classes, but Intrinsics is the canonical runtime helper and those local copies probably mirror it anyway.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped. Here that means (loadAdError, "loadAdError") and (appOpenAd, "ad"), and the name strings stay exactly as they are. The rest of each method stays as it is: isLoading, the appOpenAd assignment and the log line. Other files need the same change, including the mapping of equal to areEqual. In ShimmerNameLambda, PurchaseEffect.INSTANCE becomes Unit.INSTANCE. A test should pass null to each callback and check that the exception message names the right parameter.